In the Create/Update User tab, loading a user who has a passphrase and then loading a user who has none leaves the first user's passphrase in the passphrase fields. Pressing Create then silently gives the second user someone else's passphrase. The fields should be emptied when the loaded user has no passphrase.

When a token service user is loaded, CreateUpdateUserPanel reads the persistent passphrase from the LoginInfoPersistent. If it is non-null, it fills passphraseField and passphraseRetypeField. When it is null, nothing touches those fields, so whatever the previous load put there stays. The fix is an else branch that sets both fields to the empty string. I also want the comment to say the fields are emptied otherwise. I'm not clearing the fields at the start of every load instead, because the null branch is the only place the stale text can come from, and this keeps the change local.

The test should rebuild the real sequence. It loads alice first; storeWithUsers probably gives her a passphrase. It then loads dave, who is created with no persistent passphrase. It retypes dave's password and presses Create, answering both dialogs. It then logs in as dave and checks that getPersistentPassphrase comes back as an empty string, not alice's passphrase. An empty field probably gets saved as an empty passphrase rather than null, but I need to check how save handles it.